Every list screen calls the connectivity check on BaseActivity under a different name. UploadPrescriptionHistoryActivity uses checkConnectivity, and other activities use checkViewState, canLoadMore, isInternetAvailable, checkNetworkConnection or checkConnectionAndShowError, even though they all pass the same list, error layout, button and text. RetrofitCallback is also imported from the kotlin.retrofit package. The screens should use one consistent network-check name and the shared RetrofitCallback, so they behave the same way and are easier to maintain.

Right now this activity calls checkConnectivity at two points, once in initComponents and once in onErrorButtonClicked, each time with rvRecyclerList, llError, btnError and txtError. It requests the prescription history only when that call returns true, and otherwise leaves the error layout up for a retry. Sibling activities do the same thing with the same four views through differently named helpers. That probably means BaseActivity either carries duplicate methods or is being consolidated into a single checkNetworkAndShowError. I switch both call sites here to that name and keep the true/false gating exactly as it is, so retry behaviour doesn't change. I also update the comment above the check so it names the right method. I rename at the call sites rather than keep aliases in BaseActivity, because aliases would keep the confusion going.

RetrofitCallback now comes from com.pelreRex.medical.retrofit instead of the kotlin.retrofit package. RetrofitBuilder keeps its kotlin.retrofit import. I still need to check whether the callback in this file depends on nullable generic types. SearchMoreProductsActivity had to drop its nullable element types alongside the move, so this file's onSuccess signature may need the same adjustment. The other activities and BaseActivity change as well. A test should pin down two cases: with no network, the error layout shows and no request goes out, and pressing the error button with network restored fetches the history.